In the bookmarked job offer list, a row whose offer has an unrecognised status keeps the freshness icon left over from whatever offer was last bound to that recycled row. The label is blank, so the stale icon is misleading. Such rows should show no freshness icon.

In the bind method of DisplayBookmarkedJobOfferListAdapter, a switch on jobOffer.getStatus() picks the freshness label and, for the known statuses, sets a compound drawable and a text color on holder.mJobFreshness. The default branch does nothing. Because views are recycled, a row that previously showed an active or expired offer keeps that drawable and color when it is rebound to an offer with an unknown status. The empty label is still applied afterwards, so only the label is reset. The comment above the switch says this outright: the icon and color from an earlier binding stay in place.

The simplest fix is to clear the drawable in the default branch by passing zeros to setCompoundDrawablesRelativeWithIntrinsicBounds. I could reset the drawable before the switch instead, but every known branch already sets its own, so the default branch is the only place that needs it. The text color still carries over, which is harmless next to an empty label. I also update the comment, which still says the icon stays in place. A test should bind a known status and then an unknown one to the same holder, and check that the label is empty and that no compound drawable remains.